When a login hits a forced update, the dialog says "发现新版本，请更新后使用" and offers "立即更新". There is no check of what that button does. Tapping it should download the package from the version's download URL and open the Android installer on it, since a user who is forced to update is otherwise stuck.

The forced-update test in SignInTest sets "forced_push" to "1" and logs in. It then waits for the dialog and only asserts that both texts are present. Nothing checks that pressing "立即更新" does anything useful. If the download or the installer handoff breaks, the user is locked out of the app and the test still passes. I want the test to keep the activity returned by login() and press the button. It should then wait for a started activity whose action is ACTION_VIEW with type "application/vnd.android.package-archive", and check that update.apk in getExternalFilesDir(null) is non-empty. The app probably checks WRITE_EXTERNAL_STORAGE before downloading, so the test grants it on the application's shadow first. Otherwise the click would only produce a permission request.

The download runs in the background, so I poll nextScreen(a) in waitFor rather than reading the next activity once. Other intents may be started first, so the condition keeps polling until it finds the ACTION_VIEW one and keeps it in an array for the asserts. A file-length check is enough to show the bytes really landed. Comparing the content exactly would tie the test to the stub backend's payload.